Several small lifecycle bugs in the ad WebView need fixing. If the JavaScript alert dialog fails to show, the pending JS result is never resolved, which can leave the page stuck. The view also pauses and resumes based on the wrong visibility signal. Finally, reloading can stack loading dialogs and may leave the loading state stale.

The JS dialog handler builds an AlertDialog inside a try and swallows any exception, yet still returns true. That tells the WebView the dialog is handled, but the result is never confirmed or cancelled, so the page's script can block. In the catch I call result.cancel() so the page always gets an answer. In onWindowVisibilityChanged the code checks getVisibility() instead of the visibility argument. That ignores the very change being reported, so a hidden window keeps timers and media running. The javadoc describes this same behaviour, so I am fixing the code and updating the comment to match.

In the page-start path, cancelTimeoutThread() runs and a new timeout thread starts, but loading is probably only set elsewhere. I set it to true there so the timeout check sees a load in progress. Before showing a new ProgressDialog I call dismissProgress(), because a second page start would otherwise orphan the first dialog and leak its window. Tests should cover an exception inside the dialog path cancelling the result, onPause being called for a non-visible argument, and repeated starts leaving one dialog.